The G-code generated for imperial threads starts the first tool change with "T1O1", using a capital letter O where the digit zero belongs. The later tool change, "T202", is correct. A controller would not read "T1O1" as tool 1 with offset 1, so the program would fail or pick the wrong tool. The generated program should start with "T101 M3 S888 " and be otherwise unchanged, for both the outer-side G-thread case and the other thread case.

Right now the imperial thread program begins with "T1O1 M3 S888 ", and the two expectations in ImperialThreadTest assert that exact text. The tests therefore lock the typo in place instead of catching it. One expectation is checked through text("编辑框3") after clicking "按钮1". The other is the outer-side G-thread case built through program("单选框1", "单选框5", 9, "30"). In both, every other line looks right: the positioning and G1 moves, the G76 pair, the "T202" change, "G0 U1 Z222" and "M30". The cause is probably a literal in the program generator typed with the letter O instead of zero. The sensible fix is to correct that literal at its source. Normalising the output afterwards would leave the wrong text in the code.

I also need to look for the same "T1O1" literal in other thread generators, such as metric or pipe threads, and in any shared template. If the tool-call string is duplicated, each copy should be fixed the same way. I should also check that nothing downstream, such as an editor display or parser, depends on the old spelling. For the tests, both ImperialThreadTest expectations should require "T101 M3 S888 " exactly, including the trailing space, with all other lines unchanged. That way the zero-versus-O mix-up cannot slip back in unnoticed.